CartCallback, the class that handles the cart's network responses, implements our own ErrorListener2 and SuccessListener interfaces with onError(RequestError) and onSuccess(Object). It also treats the fragment's host as a HostActivity. None of this matches Volley, which the app uses for requests, or the androidx fragment host, so the callback cannot be passed to a Volley request as it is. The cart callback should plug straight into Volley's response and error listener contracts and work with the standard fragment host. Cart loading, payment selection and loader hiding should behave exactly as they do now.

Today CartCallback serves several cart requests and chooses its branch from callbackType. onError handles type 1 by calling selectDefaultPayment(false) and hiding the loader. Type 2 and the default case also hide the loader before doing their own work. onSuccess handles case 0 by choosing online or offline payment from the response, and falls back to selectDefaultPayment(false) if anything throws. Its default case treats the result as a String, syncs the order cart through AppUtils.syncOrderCart and filterActiveOrders, and shows the empty-cart error when that applies. Every branch gets the host with cart.getHostActivity(), stores it as a HostActivity and hides the loader only if the host is a MainActivity.

The need comes from the contracts. The callback speaks ErrorListener2/SuccessListener with RequestError, but requests go through Volley, which expects Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener with onResponse. The fragment side is also moving to androidx, so getHostActivity() will probably return a FragmentActivity. That makes a HostActivity local either fail to compile or need a pointless cast.

I could keep the in-house interfaces and wrap each callback in a small adapter that forwards Volley calls to onError and onSuccess. That keeps a parallel layer whose only job is renaming, and the sibling callbacks (ProductsLoadCallback2, PromoCallbacks, CategoryLoadCallback) are moving straight to the Volley interfaces. So I'll do the same here for consistency. The class implements the raw Response.Listener rather than a typed Response.Listener<String>, and keeps onResponse(Object). It serves requests through one switch, and only the default branch casts the result to String. Keeping Object leaves each branch's handling of its result as it is today. ResultCallback stays on the class list unchanged.

For the host, I'll declare the locals as FragmentActivity, including syncHost in the sync path, and leave the instanceof MainActivity checks alone. That works only if MainActivity is a FragmentActivity subclass, which is probably true but still needs a check. If it weren't, the instanceof check and the cast to MainActivity would not compile. The null case behaves as before, since instanceof is false for null and the loader is simply left alone. The method bodies do not change, so the branch logic, the catch fallbacks and the cases that skip hiding the loader stay as they are.

Other code has to move with this. CartBookingAfterAuthFragment.getHostActivity() has to return FragmentActivity. Every place that builds a request with a CartCallback must pass it where Volley expects a listener and an error listener, not through the old interfaces. Once nothing uses ErrorListener2, SuccessListener, RequestError and HostActivity, they can probably be deleted, but I'll search for remaining users first. I'll add imports for Response, VolleyError and FragmentActivity.

A test should check that Volley calls onErrorResponse for callbackType 1, and that this calls selectDefaultPayment(false) and hideLoading on a MainActivity host. It should also confirm that a host that is not a MainActivity leaves the loader alone without failing. On the success side, onResponse with type 0 and a malformed response should still fall back to no online payment. The default type with a String cart response should still sync the cart and show the empty-cart error when filtering leaves no orders.